When the tutorial step for the question browser starts while a question is already on screen, scrolling that question to its end does not close the step. Only a page loaded during the step closes it that way. Reading the current question to its end should advance the tutorial too.

Today NTBrowser puts the window.onscroll hook, the one that calls closeTutorial() once the page bottom is reached, only into content set through setText while isOnTutorialActive is true. forTutorialPositionChange() is empty, so a page that is already loaded when the step begins never gets the hook. The user can scroll to the end of it and nothing happens. The existing test hides this because it calls done() on the browser directly. I will pull the script into one shared constant, keep using it in the setText path, and run it with browser.execute in forTutorialPositionChange(). That way both the old page and a newly loaded one behave the same. Patching the hook on after each load by some other route would only repeat the same string.

The test should first select question 102 and wait for its page, "Sum", to load, then start the tutorial. It should scroll that page to document.body.scrollHeight rather than call done(). Then it should check that the down pane becomes active and the browser inactive. One edge case needs a look: a page too short to scroll never fires onscroll. I also still need to confirm that forTutorialPositionChange is actually called when this step begins.